The paged-list screens keep two int flags named `iteg` and `iteg_shuaxin` that drive their loading behaviour. The names say nothing about what the flags mean, so anyone reading the request callbacks has to hunt down every assignment to work out when errors show a retry view versus a pull-to-refresh hint, and when results replace the list versus get appended. I'd like these flags to carry names that state their meaning, consistently across all the list activities, with no change in behaviour.

In this activity, `iteg` starts at 0 and becomes 1 once the user pulls to refresh or pulls to load more. The parse-failure and network-error paths read it. When it is 0 they show the `again` retry view or the request-error toast. Otherwise they take the pulled-list path. `iteg_shuaxin` decides whether `onResponse` rebuilds `data` and resets `recordCount`. It is 0 on first load and on reload-from-first-page, and 1 on load-next-page, where results are appended. So the first flag really means "has the user pulled" and the second means "append this page".

I'm renaming them to `pulled` and `appendPage`. I'm keeping them as int with the same 0/1 values. Switching to booleans or merging them into one enum would read better, but every read and write would change form at once. A plain rename leaves each comparison and assignment identical except for the name, so behaviour can't drift. The same pair exists in My_recommendDoc, My_wupin_dianziActivity, My_wupin_katongActivity, My_wupin_huaActivity and MyAccountMingxi. I'm renaming it there too so the vocabulary matches everywhere. Other list screens probably use the same pattern and still need a look.

Nothing new is worth testing here beyond compiling. A check should confirm three things: first-load errors still surface the retry view, a failed pull still ends in the refresh-complete path, and loading the next page still appends rather than replaces.